The video help screen registers a connection listener with the ECDevice SDK. That listener keeps a strong hold on the activity, so after the user leaves the screen the SDK can keep the finished activity and its views in memory. A late CONNECT_SUCCESS callback can also still push the adviser-request message onto a screen that is gone. The screen should be released normally once it finishes, and a connection success that arrives after the activity is finishing or collected should do nothing.

Right now DeviceConnectListener is a non-static inner class of VideoHelpActivity. Its doc comment says it is inner so that it can reach connectHandler. In onConnectState, a CONNECT_SUCCESS state logs and then sends an empty Message to connectHandler, which asks for an adviser to call. The listener is passed to ECDevice.setOnDeviceConnectListener before login validation. The SDK probably keeps that listener past the activity's lifetime, so the implicit outer reference pins the whole activity.

I'll make the class static and give it a constructor that takes the activity and stores it in a WeakReference. In onConnectState the listener gets the activity from that reference and sends to its connectHandler only when the activity is still there and not finishing. The comment needs rewording because the inner-class reason no longer applies. The one construction site changes to new DeviceConnectListener(this). WeakReference has to be imported if the file doesn't import it already.

Another option is to clear the listener in onDestroy. I'm not sure the SDK accepts a null listener or what it does when it gets one, so the weak reference is the change that doesn't depend on SDK behaviour. The handler itself might still hold the activity if it is an inner Handler too, and that is worth a look separately. Since the message content is never read, dropping it is harmless. A test should check two things: CONNECT_SUCCESS on a live activity still sends a message, and the callback after finish() or after the activity is collected sends nothing and doesn't crash. onConnect and onDisconnect stay no-ops.